The image loading helpers set their Glide disk cache strategy through unclear single-letter constants (`DiskCacheStrategy.a`, `DiskCacheStrategy.d`). They probably don't compile against the Glide API, and nobody can tell which caching behaviour they mean. Avatars and pictures should cache both source and transformed images. GIFs should cache only the decoded resource. The intent should be readable in the code.

Each RequestOptions builder here sets a disk cache strategy. That covers loadImageHead, getHeadOpt, getPicOpt and getGifOpt. Three of them pass `DiskCacheStrategy.a` and the GIF one passes `DiskCacheStrategy.d`. Those aren't names Glide's public API exposes, so the meaning is unclear. The existing comment in getGifOpt says GIFs use a different strategy from the bitmap loaders, so the two constants must map to distinct strategies. I'm going with ALL for the head and picture options, which stores both the original data and the transformed result. That fits avatars and pictures being re-shown often with centerCrop. For GIFs I'm using RESOURCE, which keeps the decoded resource only.

The alternative is to add local aliases or wrapper constants. That would just move the unclear names elsewhere, so I'll reference Glide's named constants directly. Other files in the project probably use the same single-letter constants and need the same treatment. I'll search for `DiskCacheStrategy.` across the codebase. A test should check that each builder returns options whose disk cache strategy equals ALL or RESOURCE as intended, and that the placeholder resources stay unchanged.